The home screen's view model keeps a strong reference to the Activity (and the raw context it is given) for its whole lifetime. That can leak the Activity after rotation or navigation. Several network calls also swallow failures silently. A failed request should surface an error message or clear the related LiveData, so the UI never waits on stale or missing data.

In the `HomeViewModel(context, activity)` method, the passed context goes into `mContext` and the activity into `ac`. A ViewModel outlives configuration changes, so holding either one pins the Activity. I'll store `context.applicationContext` in `mContext` and set `ac` to null. Token reads and SP writes through `mContext` only need an application context. Anything else that still reads `ac`, for dialogs or activity-only APIs, needs a look: it will now see null and must tolerate that, or get an activity passed per call. I'm keeping the field rather than deleting it so the rest of the file still compiles, and I'm updating the doc comment so it no longer claims `ac` is initialized.

Several request callbacks have empty error lambdas. For the one that already toasts `data.msg` on a non-success response, I'll show the failure with `ErrorInfo(e).show()`. For `dataListProject_gz`, `banKuaiShiPingBean` and `banKuaiXmBean`, the non-success branch already posts null, so the error branch should post null too. That keeps observers' loading and empty-state handling consistent. A test should check that each of these LiveData emits null when the request throws. It should also check that `mContext` is the application context and that `ac` stays null after the init method runs.